When a characteristic with notifications is being enabled and it has no Client Characteristic Configuration descriptor, or the Bluetooth stack rejects the descriptor write, the enabler currently reports success (or crashes on the missing descriptor). It should report failure instead, so callers don't wait for notifications that will never arrive.

Right now CharacteristicsEnabler turns on notifications with gatt.setCharacteristicNotification, looks up the 0x2902 descriptor, sets ENABLE_NOTIFICATION_VALUE on it, calls gatt.writeDescriptor, and then calls publishSuccess no matter what. getDescriptor can return null, and in that case assigning to descriptor.value throws. writeDescriptor returns a boolean that is ignored. If it returns false, or there is no descriptor, the write never completes, so reporting success is false.

My fix is to use a safe call when setting the value. If the descriptor is null or writeDescriptor returns false, I call publishFail(configuration) and return early. Otherwise the existing publishSuccess path runs unchanged. I'm not going to wait for onDescriptorWrite here, because that would mean reworking the callback flow. Checking the synchronous result covers both cases described.

Tests should pin down three things. A characteristic without the descriptor must lead to a fail, with no exception. A mocked gatt whose writeDescriptor returns false must also lead to a fail. When writeDescriptor returns true, success must still be published. The return value of setCharacteristicNotification is still ignored and probably deserves a look.